In ReviewsListView, several parameter names carry stray numeric suffixes that say nothing: view1 in the list item click lambda, menu1 in onCreateOptionsMenu, and reviewsModel1 in processGetReview. They make the code harder to read and hint at conflicts that do not exist. These parameters should get clear names that match the rest of the class. Behavior must stay exactly the same.

The item click listener currently names its second lambda parameter view1. onCreateOptionsMenu takes menu1 and passes it to menuInflater.inflate. processGetReview takes reviewsModel1, checks it with OnErrorConsumer.showIfError, and passes it to updateUi. The suffixes probably exist to avoid clashing with a field or an outer variable. Before naming the lambda parameter view, I still need to check that the enclosing method has no local or parameter named view. Java rejects a lambda parameter that redeclares an enclosing local, so the rename would not compile. A field of that name would only be shadowed inside the lambda. The same goes for menu in onCreateOptionsMenu: it may shadow a field of that name, which is allowed and harmless here because the method body only uses the parameter.

For processGetReview, I pick returnedReviewsModel rather than reviewsModel. updateUi already uses that name for the same value, so the two methods read consistently. It also avoids shadowing a possible reviewsModel field, which would make it unclear whether the incoming reply or the current state is meant. Every use inside each method gets the same rename, and nothing outside these methods is affected. No test change is needed beyond making sure the class still compiles and existing behavior tests still pass.